Our callback signatures use a home-grown UnitValue type instead of Kotlin's standard kotlin.Unit. This clashes with Kotlin callers, whose lambdas return kotlin.Unit. Callback parameters across the views and utilities should use kotlin.Unit so Kotlin lambdas plug in without adapters.

In FooterCellHolder, dispatchClick and showRetryState both take a ResultProducer<UnitValue>. dispatchClick only checks for null and calls invoke(), so it never touches the result. The generic argument is just a type tag, but it stops callers from passing producers typed on kotlin.Unit. The same UnitValue appears in IndexBar, ThreadUtils, ShareImageHandler2, ImageGuideView and the GuangShopPublish views. Changing one file at a time would leave mismatched types wherever producers pass between classes. So I am switching them all to kotlin.Unit in one go. I am not adding bridging overloads, which would keep two parallel types alive.

Here I import kotlin.Unit and change the two signatures. Behaviour stays the same: a null callback is still ignored and the view argument is still unused. showRetryState is an override, so the FooterCell interface needs the same change, and that still needs checking. Any code that returns UnitValue.instance has to return Unit.INSTANCE instead, as ShareImageHandler2 now does. A test should check that a tap invokes a producer typed on kotlin.Unit and that a null producer is a no-op.